The ad code doesn't agree on how it asks whether ad debugging is on. The inserter, native pool and native loader each call a differently named check. I want one debug switch that controls every debug toast about ad fills, loads, impressions and recycling, so they turn on and off together.

In AdInserter, both places that fill an ad into the result list show a success toast ("Fill AD $index -> $originSize -> ${resultList.size}") only when AdTimingUtils.isDebugToastEnabled() is true. Elsewhere the native pool asks isEnabled() and the native loader asks isDebugEnabled(). AdTimingUtils is being rebuilt as a single object. It has a volatile debug flag read through isDebug(), and its comment describes it as controlling the debug toasts and logs of the ads. The older predicates probably have no place there.

So I point both toast guards in AdInserter at isDebug(), matching the pool and loader. I won't keep a separate toast-only switch, because the object treats debug as the one control. The insertion itself, the list mutation and the PDBAD logging don't depend on the flag and stay as they are. A test can flip AdTimingUtils.debug and check that a fill shows the toast only when it is true and that the inserted position is the same either way.